The order test's list-row tap relies on one fixed layout: a scroll view whose first child holds the row panels. It has to dig down to the first view with a click listener. It also assumes a single settle is enough after returning home, although the home screen fires its own requests when it resumes. The order flow test should tap rows reliably and wait long enough that home's requests finish.

Right now `row` casts the list view to a ViewGroup, takes child 0 and then child i. From there it walks down through each first child until it finds one with click listeners, and performs the click. This hard-codes one scroll-view layout. A list built another way, or a row whose clickable part isn't on that first-child chain, would fail with a cast error or hit the wrong view. Instead I'll hand the list and index to a shared helper, `Start.pick`, and keep the `settle` afterward. The other tests can probably use that helper too, so picking logic lives in one place. Its body in Start still needs checking.

In the order flow, the second `back` lands on act_home, which issues its own requests on resume. A plain `settle` may return before those finish. I'll use an explicit `Start.waitMs(1000)` before tapping the cart tile. The test should pin down that the cart text then contains the order id and that row 0 of "x" is picked.